The application object's location helper is exposed under the name `fontHelper`, yet it supplies longitude, latitude and address for subscribe, unsubscribe, comment, feedback, activity sign-up and interaction submissions. The name suggests typography, so readers misread these request parameters and could reach for the wrong object. The field should carry a name that says it provides location, and request payloads should stay exactly as they are.

In AddSubscribePresenter, both the topicSub request (through ColumnApi.buildModuleParams) and the topicSubCancel request (through buildSubscribeParams) take longitude, latitude and address from `application.fontHelper`. The values are correct. The field name is the trouble: "font" says nothing about geolocation. The same pattern repeats in SubscribePresenter, RecommendXYSelfMediaAdapter, CommentSubmitPresenter, SaveActivityPresenter, FeedBackActivity and InteractionSubmitActivity. I'm renaming the field to `locationHelper`. The alternative would be keeping `fontHelper` and adding an alias, but two names for one object would only carry the confusion forward.

This is a pure rename, so getLongitude, getLatitude and getAddress keep their calls. Argument order, the "4" module type and typeId, typeName and typeDesc are untouched here. The field declaration and assignment in ReaderApplication, and any other users, probably need the same edit; a build confirms none are missed. InteractionSubmitActivity null-checks the helper and AddSubscribePresenter does not. I'll keep that behaviour as it is rather than mix it into this change. No new logic is needed. A useful check is that the topicSub and topicSubCancel parameter maps still carry the same location values as before.